The About screen and related text views need a shared utility for three things. It must render strings that carry simple HTML marks, such as bold, as styled text. It must say whether the About menu's "Other apps" row is hidden. It must pass stored text through for display. Java callers need this, and it is missing today, so those screens cannot be built or tested.

The AppUtils object holds small static helpers, such as currentDate and isTelevision, that Java activities call through @JvmStatic. The About screen and its neighbours also expect helpers for styled HTML text, for hiding the "Other apps" row, and for decoding text, and none exist yet. I'll add them here so the Java call sites resolve without a new holder class. For HTML I'll delegate to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY rather than call Html.fromHtml directly, because the compat version handles the API-level split for me.

In this build no setting hides the "Other apps" row, so isOtherAppHidden returns false for any context. decodeText returns its input unchanged, since this build has no hidden text to decode. Both keep their parameters so callers don't change if that behaviour changes later.

A test of the About screen should pin down that the menu lists eight rows with "Other apps" last. That confirms the row is never hidden. The test should also check that text passes through unchanged wherever decodeText is used.